The message, user and wall data classes have renamed their accessors, for example a message's id is now read with getId instead of getMessageId. The notification click listener still calls the old names, so it no longer compiles against the updated models. It should use the new accessors and keep its existing behaviour: open a message, open an encounter, and clear the selection.

Right now the click listener reads item.getMessage().getMessageId() in two places. One is the guard that opens MessageDetailActivity only when a message is attached and its id is non-zero. The other is the loop that finds adapter items with the same message and calls setSelected(false) on them. It also fills a TSDBEncounterUserData with setUserData(item.getUser()) before putting it in the bundle as "EncounterUser". The model renames make all three calls stale. Callers elsewhere, such as the player button, the download receiver and the encounter list, are switching to getId in the same way, so I am doing a direct one-to-one swap and not adding a compatibility shim to the models.

The logic must not change. The null check on getMessage() stays ahead of the id comparison. The zero-id case still only marks the row read. Ids are still compared with ==. I should check that getId returns the same primitive numeric type as before, because == on a boxed Long would quietly break the match loop. I also still need to confirm that copyFrom copies the same user fields that setUserData did. A test should cover three things: tapping a message with a non-zero id launches the detail screen, a zero id does not, and every row sharing that message id ends up unselected.